An expression that yields the session's current language is not re-evaluated when the session language changes. Anything that depends on it, such as displayed text or computed values, keeps showing the old language. Such expressions should be refreshed whenever the language is updated.

LanguageExpression is an Expression of type STRING. It overrides getValueType but not getEvalRequiredConditions, so it falls back to whatever the Expression interface returns by default. That default probably has no condition tied to the locale. Commands that use this expression get their triggers from these conditions, so a SessionLocaleUpdatedEvent never re-runs them. The fix is to override getEvalRequiredConditions and return a set holding only the language-updated matcher. A hand-written matcher in EventMatchers that checks for SessionLocaleUpdatedEvent is enough, because there is no generated matcher for that event. The expression has no operands, so a single-element Set.of is all it needs.

FormatOperator has the same problem, since its output depends on the locale. It needs the language matcher added to its operand's conditions. That change breaks the existing OperandConditionsTest assertion that FormatOperator's conditions equal its operand's, so the test has to check a superset instead. A test for LanguageExpression should assert that its conditions contain whenLanguageUpdated(). This relies on the shared matcher instance so that set equality holds.